The camera canvas decides whether to bind and lay out the video preview by comparing the camera controller's status against a bare number, 1. Nobody reading it can tell which state that is. The check should read as "camera initialized" so it can be understood and kept correct.

Right now CameraCanvasScreen takes the VideoControl from the player. If one exists, it calls initDisplayMode with USE_DIRECT_VIDEO on this canvas and then sizeChanged, but only when getCameraController().getStatus() equals 1. Its comment even says "status 1", so the meaning is stuck in the number. The same cleanup is going on in the screens around it: task types, priorities, resource IDs, alert timeouts and display colours are all moving from literals to named values. So I want this check to name the camera state too.

I'll compare against a named CameraController constant for the initialized state and import CameraController. The comment should say "initialized", not the number. The constant has to keep the value 1, so the behaviour stays the same. The preview should still be laid out exactly when it was before. It's also worth checking for other places that compare the camera status to raw numbers.